The photo row's view holder in the new-recipe ingredient list now exposes its placeholder view, image view, saved-image path and loaded URL under new member names. The Glide listener for that row must keep hiding the image and showing the placeholder on a failed load. On a successful load it must still save remote images and record the URL, using those new names.

Right now IngredientImageListener reads and writes the holder through addImageLayout, recipeImage, savedImagePath and imageUrl. On a failed load it shows the add-image layout, hides the recipe image and returns false, so Glide's own failure handling still runs. On a successful load it checks imageUrl. Only when it starts with "http" does it save the drawable at its intrinsic size through FileUtils2.saveBitmap, using the image view's context. It then records the URL for local and remote images alike, after any save. The holder's members are being renamed, and MultiActionClickListener already reaches for ivRecipeImage directly. This listener has to follow the new names or it stops compiling.

I keep every behaviour and change only the names: placeholderView, ivRecipeImage, savedImage and loadedImageUrl. I'm not adding bridging getters in the listener, because that would only hide the rename. MultiActionClickListener reads savedImagePath and imageUri. I still need to check that savedImage and loadedImageUrl end up backing those. If they don't, the click handler would lose the saved path and fall back to the raw URI. A test should cover three cases. A failed load shows the placeholder and hides the image. An http load stores both a saved path and the URL. A non-http URL is recorded without a save.